The client-centric view model builds and waits on its async results through a helper completion-source class and a combining utility that sit apart from the Play Services task types the methods already return. It reads those results through terse, unclear calls such as e, u and q. Its repositories and fragment use a similar unclear style. I want this code to use the standard Play Services task API throughout, with readable calls, so maintainers can follow completion, success checks and result access. Filtering, searching, next-task lookup and merge behaviour must stay exactly as they are.

Right now ClientCentricViewModel hands back com.google.android.gms.tasks.Task from searchOrdersByStatus, searchOrdersByText, filterTasks, searchTasksByFields, findNextTask and the merge method near the bottom. Each result is produced by a TaskResultSource from app.tasks, and the merge step combines its lookups with TaskUtils.whenAll. Completion listeners and result checks go through short methods: e for attaching a listener, u for the success check, q for reading the result. The return type is already the Play Services Task, so the helper layer only adds an extra type and makes the calls harder to read. ClientCentricTaskFragment, OrderRepository and ClientDataRepository show the same pattern under other unclear names. So this is one consistent move across files, not a change to this class alone.

I'll switch the imports to TaskCompletionSource and Tasks and retype every tcs local and parameter. That covers filterOrdersByStatus, searchOrders, filterTasksByTypeAndStatus, searchTasks and replaceFirstTask. Then I'll spell out the calls as addOnCompleteListener, isSuccessful and getResult. The Javadoc on the class and on cancelAllSearches names the source type, so it changes too. Its point still holds: cancelling a future only interrupts the worker, and a result already set is not withdrawn. I could keep TaskResultSource as a thin wrapper and only rename its methods. But the fragment and the repositories are moving straight to the Play Services types, so a wrapper kept for one class would split the code again.

The hard part is keeping behaviour the same where the code relies on how the combiner works. The merge path says to use the merged list only if every local lookup succeeded, and otherwise to sort currentTaskList in place on the fallback path. Tasks.whenAll fails when any input fails, which fits that rule. I still need to check that TaskUtils.whenAll behaves the same way for inputs that fail or are cancelled. Otherwise some input could quietly move from the merged path to the fallback path. I also need to look at the thread the listeners run on. addOnCompleteListener with no executor runs on the main thread. resultList is a plain ArrayList, which the comment notes is not synchronized, so the adds are only safe if every listener runs on the same thread. I should check that e did the same before I treat the two as equal.

Some edge cases have to come through unchanged. A lookup that returns no local copy still drops the task from resultList. Such a task comes back only if whenAll takes the fallback path. An empty currentTaskList still returns at once with the same instance. In findNextTask, a newer local copy still wins the lastModifiedTs comparison. The order and task filter helpers don't touch the task API apart from their tcs parameter type. So their matching rules, such as "All Order Status", "All Task Type" and the null-status match, should stay the same as long as each result is still set the same way.

Other changes follow from this. Everything that calls these methods already gets a gms Task, so callers shouldn't need changes. Still, I should check that nothing outside this class refers to TaskResultSource or TaskUtils before I delete them. The fragment's loadCustomEntities and setEntityCheckResult, and the repository helpers such as forwardSyncResult, are being converted alongside this class. Their combined waits move to Tasks.whenAll in the same way.

Tests should pin down the behaviour, not the types. filterTasks and searchOrdersByStatus should give the same lists for the "All" labels and for specific values. findNextTask should resolve to the fresher local copy when its timestamp is newer. The merge should take the merged, sorted list with nextTask first when all lookups succeed. When one lookup fails, it should take the fallback path. An empty input list should come back as the same instance.